Coupons show their use period inconsistently. The member-status code and the tickets ("Use by", the collected-card countdown) treat a coupon's useStartDate as the use end and useEndDate as the use start. The coupon builder and the detail screen assume the opposite. As a result, built coupons count down toward the wrong moment, the detail screen shows the period backwards, and the not-yet-started check tests the wrong date. Every reader and writer of a coupon should agree on what these two fields mean.

Today `CouponBuilder.setUsingStartDate` writes `useStartDate` and `setUsingEndDate` writes `useEndDate`. `MemberStatusSubscriber` and the tickets use the reversed meaning: `CollectedCouponView` counts down to `useStartDate` and treats it as the deadline. The detail view formats `useStartDate - useEndDate` and disables the right button when `useStartDate` is in the future. Under the subscriber's convention, that means it checks the end, not the start. Renaming the fields to match their content would be cleaner. But that touches the subscriber, both collected-card views, the tickets and probably more, and it risks breaking the parts that already agree. So I'll align the outliers with the existing convention instead. The builder setters will cross over, with a comment saying why. The detail view will print `useEndDate` first in both the absolute and relative branches. The "not yet started" check will read `useEndDate`, which holds the start, so the comment about comparing the use start stays true. The collected-card comments should say they count down to the use end.

The tests should pin this down. For a relative coupon with a 5-day usage, `useStartDate` must equal END + 5 days, the use end. The collected-coupon helper should build a coupon running 30 days up to a given end. The countdown test should be renamed to say it triggers within a day of the use end. With 20 hours to go, it should still count down.